The operation lambdas in LongMap and its execute method use cryptic one- and two-letter parameter names such as f, k, ov, v0, v1 and v. The meaning of each argument is hard to follow, and the names do not match across the lambdas, the execute signature and the MapOpCmd interface. There is also a redundant cast to MapNode before setValue. This is a readability cleanup: the naming should be clear and consistent throughout, and the cast should go. Behaviour and the public API must stay exactly the same.

Every mutating operation in LongMap (put, putIfAbsent, both remove overloads, both replace overloads) goes through execute with a static MapOpCmd lambda. Each lambda receives a function argument, the key, the current value and two extra values, and returns the value the slot should hold afterwards. A null return means the entry is removed. The logic itself is fine. The trouble is that the parameters are called f, k, ov, v0 and v1. Inside execute the same values are called v, v1 and f, and the interface calls them func, key, oldValue, v0 and v1. So the first extra value is "v" in one place and "v0" in another, and the function argument is "f" or "func" depending on where you look. A reader has to map positions in their head to check something like REPLACE_IF_CMD.

I want one vocabulary everywhere. In the lambdas and the interface the parameters become func, key, oldValue, value0 and value1. In execute, the parameters become value0, value1 and opFunc. I use opFunc there rather than func because it sits next to opCmd. Renaming execute's parameters also helps because there is a local variable newValue in execute, and the lambdas' oldValue now mirrors the execute local of the same name. The lambdas are static fields, not nested inside execute, so reusing "key" and "oldValue" as lambda parameter names does not shadow or clash with anything. Lambda parameters only must not clash with locals of the enclosing scope, and a static field initializer has none.

The other small change is in execute, in the branch where newValue differs from oldValue. The call there casts node to MapNode before calling setValue. I believe node is already typed as MapNode, because prev and node are passed straight to removeMapNode and node.getValue() is called without a cast just above. If so, the cast does nothing and can go. I still need to confirm the declared type of node in the lookup loop before dropping it. If node were an Object or a supertype without setValue, removing the cast would not compile.

I considered a bigger cleanup, such as turning MapOpCmd into named enum constants or splitting execute per operation. That would change structure, and execute is protected, so subclasses may override it or call it with their own commands. Parameter names are not part of the binary or source contract for callers, so renaming them is safe for subclasses. Changing the signature's types or order would not be, and I leave those alone. The default result method and the argument order at every call site stay as they are.

The edge cases to keep intact are the ones encoded in the lambdas. PUT_IF_ABSENT keeps the old value when one exists. REMOVE_IF only clears the entry on equality. REPLACE does nothing when the key is absent. REPLACE_IF needs a non-null old value equal to value0 before it swaps in value1. Also, when the table is null, execute must call opCmd.execute with a null oldValue. I am only renaming identifiers inside these expressions, so I check each one reads identically with the new names substituted.

No tests need new behaviour. The existing tests of put, putIfAbsent, remove(key), remove(key, value), replace(key, value) and replace(key, old, new) should pass unchanged. If coverage is thin, it is worth pinning down a few cases: the conditional remove and replace on a missing key, on a key with a non-matching value and on a matching one, plus the first insertion into an empty map that allocates the table.